When the login stores a district, block and panchayat together, the IEC picker shows all three as fixed values. The panchayat code, though, is set by a separate path. The panchayat selection listener then has to tolerate a code list that is empty, and it skips any position it cannot find instead of failing. That tolerance also hides real misalignment between the name and code lists in the normal path, where a stale code could be kept silently. I want the preset panchayat to go through the same selection path as a picked one, so the listener can rely on its lists.

In the branch where "district", "block" and "gp" are all set (none is "0"), the fragment builds three single-entry adapters, one per spinner. Each is written out separately with the same layout and dropdown resource. It then assigns selectedPanchayatCode straight from "gp_code". arrPanchayatCode stays empty there, so the panchayat listener guards its lookup with position < arrPanchayatCode.size. In this branch the guard just means "the code is already set". In the normal path, where arrPanchayatCode is supposed to be index-aligned with arrPanchayatName, the same guard would swallow any mismatch and leave a previously chosen code in selectedPanchayatCode while submit is still enabled.

I'd rather make the preset case satisfy the listener's assumption than keep a special case inside the listener. The preset panchayat spinner holds exactly one entry, the stored gp name, at position 0, with no "Select" placeholder. Its startsWith("Select") check therefore passes, and the listener reads arrPanchayatCode[0]. So the branch only needs to add "gp_code" to arrPanchayatCode instead of assigning selectedPanchayatCode, and the listener can index unconditionally. The code then comes from one place for every path. A true misalignment would now surface as an index error rather than a wrong submission. While I'm in that branch, the three identical adapter setups fold into one loop over spinner/preference-key pairs. The incentive fragment and the old-house capture screen have the same pattern and should change the same way. The old-house screen already assigns selectedPanchayatCode there, and it only needs the add.

One edge case worries me. If arrPanchayatCode could already hold entries when this branch runs, index 0 would be the wrong code. That probably doesn't happen, since the branch fetches nothing, but the list's initialisation and any reuse across view recreation still needs a look. Also, selectedPanchayatCode is no longer set eagerly in this fragment. It now depends on the listener firing for the initial selection, and that is also what enables submit, so the two stay in step.

A test should cover a login with all three levels stored. It should check that the spinners show the stored names, that submit becomes enabled, and that the submitted code equals "gp_code". It should also check that normal panchayat picks still map each position to its matching code.